ServiceConfig no longer compiles. It imports DeviceIdHelper from a package that no longer exists, and it reads the application through a property that is not available. The update-prompt check in showUpdateDialog needs to build again and keep comparing the installed version code against google_prompt_update_version.

showUpdateDialog compares DeviceIdHelper.getVersionCode(MyApplication.instance) with google_prompt_update_version. When the installed code is strictly lower, it shows the prompt, and the prompt is forced only when google_forced_update_version equals 1. The project is consolidating helpers into app.* packages. Other callers such as MineFragment, AccountRepository and MSearchActivity now import DeviceIdHelper from app.device. MineFragment and AccountRepository also get the application through MyApplication.getInstance() rather than requireInstance() or a property like app. This file still uses the old import and MyApplication.instance, so it probably breaks the build.

The fix is to update the import to app.device.DeviceIdHelper and call MyApplication.getInstance(). I'm not touching the logic: the strict less-than and the exactly-1 forced check stay as they are. I should check that getVersionCode in app.device still takes a Context and returns a number that can be compared with the config field. A test should confirm that an equal version code gets no prompt and a lower one does.